The social sign-in data (Google and others) travels between the sign-up screens in intents and bundles, but today it is passed as Serializable. It should be passed as Parcelable so Google sign-in results, including the access token, arrive intact on the next screen.

At present GooglePlusData extends SocialAccountData and adds only a public token field. The base class is being moved from Serializable to Parcelable, with a protected Parcel constructor, writeToParcel, describeContents and its own CREATOR. A subclass that adds nothing would still inherit the base CREATOR. Unmarshalling would then build a plain SocialAccountData, which drops the token and fails any cast to GooglePlusData. So this subclass needs its own CREATOR that builds a GooglePlusData. It also needs a Parcel constructor that calls super(in) first and then reads token, and a writeToParcel that calls super first and then writes token. The read and write order must match. I also add a public no-arg constructor, because declaring the Parcel constructor removes the implicit default one, and callers probably create GooglePlusData with new.

I do not need to override describeContents, since the base returns 0 and there are no file descriptors. The import of android.os.Parcel is new here. Creator resolves through the inherited Parcelable nested type, but that is worth checking. Other subclasses, such as those for Apple or SMS, and any code that reads these extras probably need the same treatment and should be looked at. A test should write a GooglePlusData with every field set, including null strings, to a Parcel, read it back through GooglePlusData.CREATOR, and check that the object is the right type and that token and all base fields match.